SharedAccessHandler no longer builds against the current shared helpers and base class. It should compile again without changing what a shared-access create or update returns: posted entries first, then the created sharing maps, and the empty result only when nothing was posted.

Two things in this handler probably block the build. First, handleCreate carries @Override, but ExternalSessionBase probably no longer declares a matching handleCreate, and an @Override with nothing to override is a compile error. I drop the annotation and keep the method, which still delegates to handleUpdate, so create and update behave alike. Before that, I still need to check whether anything in the base class or the dispatcher calls handleCreate, since without an overridden declaration it may no longer be reached polymorphically. Second, the result list is seeded from CollectionHelper.copyOf, and the project now seems to use CollectionUtils for such helpers, as other code calling CollectionUtils.isNullOrEmpty suggests. I switch the copy to CollectionUtils.copyList rather than writing a loop by hand.

The comment above the list depends on its contents: copies of the posted accessSettingsList come first, and created sharing maps are appended after them. So copyList must keep the order and element count of copyOf, and whether it copies the entries themselves too still needs a look, because later changes to accessSettings must not leak into the result. Other callers of CollectionHelper.copyOf probably need the same switch. A test should post several entries and check that the result begins with them in order, followed by the created maps. It should also check that posting none gives the empty case.